The remote log table sizes its rdid column at varchar2(20), which is too narrow for the report IDs remote agents now send. Longer IDs may fail to log or be cut off. The rdid column should hold up to 40 characters.

RemoteDBLogger builds its CREATE TABLE statement from a fieldInfo map. Each column name maps to a size and is emitted as varchar2(size). The base fields are rdid at 20, start_time and finish_time at 14, and status at 1, plus the extra fields parsed from the comma-separated list. An rdid longer than 20 characters will not fit the column. The same rdid value is also handed to UserStatusManager as "id", so the ID format is probably the same on both sides.

The fix is small: register rdid with 40 instead of 20. I also update the example CREATE TABLE comment so it matches. The other fixed sizes and the varchar2 generation stay as they are. This only affects tables the logger creates. Any existing RDRemoteLog table keeps its old width until it is recreated or altered, and that still needs a look. A test should check that the generated DDL contains "rdid varchar2(40)" and that a 40-character ID inserts without being cut off.